The JSON callback class used for network requests exposes several names for the same event. Success can be handled through handleOkJO. Failure can go through onFailure, onFailed or handleError. Completion can go through finish. Screens pick these names inconsistently. The name finish() is the worst case: inside an activity's anonymous callback it shadows Activity.finish(), so a bare finish() quietly does the wrong thing. The callback should have one name per outcome, onSuccess, onError and onFinish, and every screen and test should use those names with unchanged behaviour.

Today JsonCallback routes each outcome through a chain of defaults. onSuccess calls handleOkJO. onError calls onFailure, then onFailed, then handleError, and handleError shows a short toast. onFinish calls finish. A subclass can override any link in a chain and still be reached, which is why the screens have drifted. Login and the init/forget screen use handleOkJO, handleError and finish. Group list, evaluation, articles, sport and my-info use onFailure. The test activity uses onFailed. The finish override has already needed comments warning that a bare finish() inside the callback hits the callback rather than the activity, which is why the code calls InitAndForgetActivity.this.finish() explicitly.

I'm collapsing the chains so that only onSuccess, onError and onFinish remain. onError keeps the short-toast default that handleError used to provide. I could keep the old names as deprecated forwarders, but that preserves the confusion and the shadowing problem. Every override in the project then has to be renamed. In this file that means the three request callbacks: verifyCellphone, resetPassword and activateUser. In other files it means LoginActivity, the onFailure and onFailed overrides elsewhere, and PlumbingTest. The TestActivity override that just calls super.onFailed becomes super.onError, so it still reaches the default toast. Once finish() is no longer overridden, the warning comments about it can go, but the explicit Activity.this.finish() calls stay.

The edge case to watch is a subclass left overriding an old name. It would compile without @Override checks but would never be called. Every override here carries @Override, though, so the compiler should flag any I miss. A test should pin down that a successful createSession delivers data to onSuccess, and that a failed one delivers the message to onError and still runs onFinish.